The authentication coordinator no longer builds against the current APIs of the code it depends on. The sync service entry point it calls, the Kotlin-style access to the policy and feature registries, the device-post bean's properties, the v6 account-check response field, and several method names it uses have all moved or been renamed elsewhere. Also, the device UUID it hands to login can be null while login wants a string. The sign-in, unlock, autofill and secure-browser flows must compile and keep behaving as they do now, including the forced sync after sign-in and the two-step verification decision.

Today the authenticator drives every sign-in path. It logs in through the v6 use case, decides the next auth step, posts the device to the v5 API, reads the master password version from the v6 account check, and then either opens the app, finishes a pending autofill, or launches the secure browser. It also calls into collaborators through names that no longer match them. It starts sync with `SyncService.startSyncService(..., forceSync = true)`. It treats `Policies`, `Features` and `NextAutoLockTime` as Kotlin objects, and it assigns `installation`, `nickname` and `softwareVersion` as properties on `DevicePostHttpBean`. It reads `.data` from the account check and calls `onAutoFillAuthSuccessful`. It constructs `SecureDatabaseHelper(activity)` and calls `ChangeMasterPasswordActivity.start`.

The cause is drift. Those types now expose different surfaces. The registries are reached through an `INSTANCE` field, the bean has Java-style setters, and `DeviceIdentifier` has a `getDeviceId()` getter. The response carries `accounts`, and the database helper is obtained through `getHelper()`. `MemoryStore.INSTANCE.DEVICE_UUID` is probably nullable, while `login` expects a non-null string. The sibling activities are being realigned the same way (`activityIntent`, `showErrorDialog`, `insertOrUpdate`, `hasFailure`/`error`), so this file has to follow.

My approach is to rewrite each call site against the surface that exists, rather than adding shims or extension properties that bring back the old names. Shims would hide the real API and would have to be kept up wherever else these types are used. Sync is the biggest case. I replace the `SyncService` call with `SyncStarter.start(syncScheduler.context, syncFlow, masterPassword, null, true, true, 0)`, which takes positional arguments, so I have to check its signature. One of the two `true` values must be the force flag that was `forceSync = true` before. The `null` and `0` need confirming as "no extra" and "no delay" defaults, so that the new-device sign-in still forces a sync with the chosen flow and password. The guard above it still throws when `masterPassword` is null under `SIGN_IN_FOR_EXISTING_DEVICE`.

For the device UUID I pass `DEVICE_UUID.orEmpty()` in both `newDeviceSignIn` and `openApplication`. That means a missing UUID now reaches `login` as an empty string instead of failing to type-check. I still need to look at whether `login` treats an empty UUID sensibly or whether it should fail earlier. The `SecureDatabaseHelper.getHelper()` swap is another change to verify. It drops the activity argument and probably returns a shared instance, so `resolveNextStep` should not rely on a helper scoped to that activity. It also still runs inside `withContext(ioDispatcher)`.

Everything else should keep its logic exactly. The two-step rule must still let a present policy override the feature flag through `displayValue.toBoolean()`. The account lookup must still pick the first entry whose email equals `MemoryStore.INSTANCE.EMAIL`, and it must still override the version only when `masterPasswordVersion` is non-null. The RSA check must still be gated on auth v6 being disabled and cross-device sync being active. `NextAutoLockTime.INSTANCE.clear()` must run before the secure browser launches. `startWithNewPassword` must receive the same context, flow and password that `start` did.

Tests should cover several things. The new-device sign-in calls the sync starter with the given flow and password and with the force flag set. A null `DEVICE_UUID` reaches `login` as an empty string. A two-step policy of "true" (in any letter case) leads on past OPEN_APPLICATION, while any other value, or a missing policy with the feature off, returns OPEN_APPLICATION. The account check uses the matching account's version and ignores entries for other emails. The posted device carries the device id, `Build.MODEL` and "6.0.11706". A pending autofill with a structure calls `autoFillAuthSuccessful` with a null second argument, and otherwise, when autofill auth is pending, an `AutofillAuthSuccessfulEvent` is posted.